When loading the friend IDs fails in the background, the follower list view still goes on to compute "one-way" followers against a partial or empty friend ID list. That quietly shows wrong results, which can be every follower marked one-way. The screen should instead tell the user that getting followers failed, using the existing follower-fetch error message, and not show misleading data.

Today onCreate starts a thread that resets finishedLoadingFriendsList, calls getFriendUserIDs(), and then sets the flag to true. getFriendUserIDs() pages through friend IDs by cursor and catches TwitterException, only printing the stack trace. So the flag becomes true whether or not the load worked. getUsers() busy-waits on that flag and then checks each follower against the friend IDs, treating any follower whose ID is missing as one-way. After a failed or part-done load, that check runs on bad data.

I'll add a second volatile flag for failure and set it inside the catch. getUsers() checks it right after the wait, calls sendMessageError with R.string.list_menu_get_follower_fail, and returns. I'm not changing the meaning of the "finished" flag, because the wait loop would then spin forever on failure. I also won't rethrow, because the exception happens on another thread. One thing still needs a look: onCreate resets finishedLoadingFriendsList before loading but not the failure flag. If that thread can run again on the same instance, the failure flag should probably be reset there too. A test should force a TwitterException and check that the error message is sent and that no one-way list is built.